Device-type checks across the app compare against bare integers such as 5, 3 or 26 when deciding which screen to open or whether a push applies. The numbers say nothing about which device they mean, and they are easy to get wrong or out of sync between screens. Each check should name the device kind it refers to, with behaviour unchanged.

Today SwitchInfoActivity accepts an incoming push only when pushContentEntity.getDeviceType() equals 5, the netaddr matches and the gateway snid matches. It then walks sList, using a counter i alongside the for-each to find the entry to update. The literal 5 is the switch-panel type, but nothing in the code says so apart from a comment. The same numbers appear in GatewayInfoActivity's dispatch, in DeviceManagerFragment's switch, and 26 is repeated throughout SmartLockActivity. I am replacing them with named constants from a shared IDeviceType interface, which holds compile-time int constants so they still work as switch case labels.

Here only the type comparison changes, to IDeviceType.ZIGBEE_SWITCH_PANEL. Its value has to be exactly 5, or pushes meant for this switch would be silently dropped. The netaddr and snid checks stay as they are. I also need the import. A test should confirm that a push of type 5 with matching netaddr and gateway snid still updates the matching sList entry, and that any other type is ignored.